The subscription test runs on a bare Application and rebuilds by hand what the app does at start: it clears the service registry, resets the preference holder and creates the billing initializer itself. It should instead run on the app's own application, with its manifest initializers, so the test checks the real start-up path and not a hand-made copy of it.

Today SubscriptionTest uses RobolectricTestRunner with @Config(application = Application::class), so App does not run. setUp makes up for that: it clears ServiceRegistry.services, sets PreferenceHolder.preferences to null, calls PreferenceHolder.init, and calls BillingInitializer().create(app) directly. The comment explains why: AppInitializer keeps the first test's instance, so a fresh one is built for each test. This copy can drift from what the manifest and App really do.

I am moving the test, along with the other initializer tests, onto a shared AppRunner that starts the app's real application. Before each test's application is created, the runner calls resetStatics, which clears the leftover statics: the AppInitializer, MlKitContext, WorkManagerImpl, LocalBroadcastManager and others, plus PreferenceHolder.preferences and ServiceRegistry.services. The app's start then registers the billing manager itself, so setUp only clears SubscriptionChecker.state, which the test sets on its own. I also update the J40 comment to say that the app's start registers the manager. The test should still show that with no Play Store the gates stay shut until the test sets the state.